The group sort dialog builds its Cancel button and its optional Default button with listener classes other than the ones the rest of the app's dialogs use. This inconsistency makes the click handling harder to follow and maintain. Both buttons should go through the app's shared dialog click listeners, with the same codes and callback.

In the dialog built here, the positive button already uses DialogClickListener8, but the negative button gets a CancelListener4 built with code 7. The neutral "default" button, added only when callback is non-null, gets an ActionClickWrapper built with code 19 and the callback. Probably these one-off classes duplicate what the common listeners do. I want both buttons to use the shared classes, passing the same arguments: BookmarkDialogClick(7) for cancel and DialogClickListener(19, callback) for the neutral button. I keep the guard on callback so no neutral button appears without one.

The main risk is that the shared listeners read those integer codes differently. I still need to check how BookmarkDialogClick handles 7 and how DialogClickListener handles 19 with a callback, and whether the old classes are still used anywhere before I remove them. A test should confirm three things. Cancel only dismisses the dialog. Default fires the callback. The neutral button is absent when callback is null.